The sign-up reply model drops two fields the server sends. One is the response type, which says "Existing" when the account is already known. The other is the token the code check returns. Without them the app cannot tell a known account apart from a new one, and it cannot carry the token on to setting a password.

Right now RegistrationResponse extends ResponseModel, so it gets Status and Message from the base class. Its only own field is the "Items" car list, which is what makes it match SignInResponse. The registration reply also carries "ResponseType" and "Token", but no field is bound to them, so Gson discards both. The caller of myCarSignUp gets this type back and has no way to read either value. I'll add two String fields under those exact keys, each with a getter. I'm leaving out setters, because the values only come from the server. The keys don't clash with "Status" or "Message" in ResponseModel, so the class hierarchy still deserializes. I'll also update the class comment to describe the new fields.

Either field may be missing from a reply, so callers have to handle null. The screen that reads the response type and hands the token on to postOtpResponse probably needs a look as well. A test should deserialize a sample reply and check three things. First, "Existing" comes through on the response type. Second, the token is read. Third, the car list and the status fields still parse.